The field on the base activity that holds the server's last return or error code is named dialogProgress. Its Javadoc says it counts communication progress steps, which is wrong. Anyone reading the profile-edit, member, lost-password, profile-add or response-handling code is misled about what is being switched on. Rename it to describe what it actually holds and correct its documentation, with no change in behaviour.

Right now ServerResponseHandler writes the CODE_RETOUR value, or the ERROR value, from the JSON response into activity.dialogProgress before it switches on it. The activities then read that same field. In ViewProfileEdit, onResult switches on it when lastDialogId is 0, so 32, 55 and 56 lead to dialogs 9, 7 and 6. Dialog 9 also passes the field into the MessageFormat text for GROUP_TOO_SMALL_ON_USER_DISABLE. The Javadoc on CustomActivity calls it a count of progress steps, but it is really the return code. The name is the only problem, so I am renaming it to returnCode and fixing the Javadoc. I am not adding a second field, because that would leave two sources of truth.

Since this is a public field, every reference has to change at the same time or the build breaks. That covers the declaration, the handler, ViewProfileEdit, ViewMember, ViewLostPassword and ViewProfileAdd. I also need to check the rest of the project for any other uses. The comments that name the field should be updated too. The quote doubling and the Integer.toString formatting stay as they are. A test should confirm that a response with code 32 still shows dialog 9 with the code placed into the message, and that the error branch still routes 3 to 5 to onCode.